The store pop-up screen still calls the old dialog helper, the old in-app message manager and the old network check, while the rest of the app is moving to the consolidated helpers (other store screens already show dialogs through DialogUtils). Keeping both sets around means duplicate behaviour and code that breaks once the old classes go away. Please move this fragment onto the same dialog, network-check and in-app/discount helpers the other screens use. The outdated-app alert, the no-internet alert and the loading of dynamic discounts must behave as they do today.

Right now StorePopUpFragment imports DialogUtility and InAppMessageManager. When the view is created, it fills mDynamicDiscountMap from InAppMessageManager.getInstance().getDiscountMap() and passes it to DiscountMap.loadOfferForExistingUser. The keys are the products on sale and the values are the IDs of the discounted products that replace them. When CapTest.getStoreVersion is not a multiple of 7, it shows the outdated-app alert through DialogUtility.displayAlert. When a subitem card is clicked, it checks Utils.isNetworkAvailable and shows the no-internet alert through DialogUtility.showAlert. The project is converging on single helpers. DZStoreContentFragment already shows its no-internet dialog with DialogUtils.showMessageDialog, other fragments are switching to Utils.isNetworkConnected, and DiscountMap itself now records offers through InAppManager.saveJson. This fragment has to follow, or it keeps the old classes alive.

The mapping is one-for-one. I swap the two imports for DialogUtils and InAppManager from the sku package, and read the discount map through InAppManager.getInstance().getSubscriptionTargets(). The outdated-app alert moves to DialogUtils.showMessageDialog with the same string resources and click listener. The network check becomes Utils.isNetworkConnected, and its alert goes through DialogUtils.showAlertDialog with the same title and description strings. I could wrap the old calls in a local adapter instead, but that would only delay removing the old classes. DZStoreContentFragment already calls the new helpers directly, so this fragment should too.

The risky part is semantic, not syntactic. getSubscriptionTargets has to return the same kind of map as getDiscountMap did: sale product as key, replacement product as value. Otherwise loadOfferForExistingUser and the tag lookup in the click handler will quietly pick the wrong products. I still need to check what it returns when nothing has been saved, because the old code may have relied on a non-null empty map. I also need to confirm that the showMessageDialog overload taking resource IDs, two button labels and a listener keeps the current outdated-app behaviour: every button and a cancel close the popup, and the positive button first opens the rating page.

Other callers of DialogUtility, InAppMessageManager and isNetworkAvailable probably need the same migration before the old names can be deleted. A test should check three things: the outdated-app dialog appears on the same version condition, the no-internet dialog appears and no purchase starts when offline, and the dynamic discount map gives the same offer result as before for a user with saved offer entries.